The API event classes for music playback exist, but the audio player never fires them. Other plug-ins listening for ZaldeVex events get nothing when a track starts, a playlist starts or ends, or playback is paused or resumed. These events should be raised at those moments, off the main server thread, so integrations can react to playback changes.

Right now AudioPlayer changes state silently. playTrack creates a decoder and sets the state to PLAYING. The playlist path fills trackQueue and sets loopTrack from the playlist. playNextTrack calls stop() once the queue is empty. pause and resume only flip the state when the current state allows it. Nothing reaches the Bukkit plugin manager, so listeners registered for ZaldeVexEvent see none of these transitions. The event types already take the source, plus a track or a playlist where it applies. The shared event base is getting a callAsync helper that calls directly when off the main thread and otherwise hands off to an async task. I'll use that everywhere here and not call callEvent myself, because playback can run from the tick loop or from a command thread.

Where each event fires matters. MusicStartEvent goes after the decoder is created and the state is PLAYING, inside the try, so a track that fails to decode raises nothing. PlaylistStartEvent fires after the queue is filled and before the first track starts. PlaylistEndEvent fires only when the queue runs dry, after stop(), and only if currentPlaylist is not null. A lone track finishing is not a playlist ending. Pause and resume events fire only when the state actually changes, so calling pause twice gives one event. Stop events belong in AudioPlayerManager, which already removes the player. A test should register a listener plug-in and check that each event arrives once, carries the right source, track or playlist, and is not delivered on the primary thread.